The battery history histogram on the battery page draws the same 31 hard-coded sample bars for everyone. It does not reflect the device's battery at all. It should show the real percentage of battery used on each day from the oldest stored reading through today, so users can see their actual daily drain.

Today HistViewPresenter ignores the model and passes a fixed list of 31 levels, with the start offset set to 30 days back. The DatabaseHelper already stores battery rows in the "battery" table with time and level. Its existing queries, such as queryDay for RAM, only cover a single day. So I need a read that returns the last seven days of battery rows, time and level, ordered oldest first. I'll bound it by the current time minus 7×24 hours and keep it separate from getBatteryRecords, which feeds the other cards.

BatteryFragment will use those rows to add up the level drops per calendar day, skipping rises while charging, and convert them to percent of the scale. It hands the result to the hist card through model.data, and the presenter sets the start offset from the list size. Days with no drop must still appear as zero. An empty table should give an empty list. The test inserts rows across several days with scale 50 and expects the bars 20, 0, 30, 10, with a start day three days back.